The existence check for a generic property assignment answers true whenever the master object has any property types in the catalog type. It should be true only when an assignment row for the specific property type in the key really exists. Otherwise callers treat missing assignments as present.

Right now the check takes the master type from getPozmtys and the master key from getPozobjkeyi. It fetches the catalog type's GenericPropertyTypeAccessor and returns whether getPropertyTypes(masterType, masterKey) is non-empty. That answers a broader question than the one asked. The key also carries getPozptykeyi, and that value is never looked at, so a master object with some other property type assigned reports true for a type it does not have.

I'll keep the property-type count as a cheap early exit: if it is zero, I return false without touching the database. Otherwise I open a cursor from cursorFactory in try-with-resources. I fill a PozData with the master key, master type and property type key, and return DataHandler.selRow. I'm probably relying on selRow returning true only when a matching row exists, and that still needs a look. A ComoException still goes into the existing RuntimeException wrap. A test should pin down three cases: an object with a different property type assigned gives false, the exact assignment gives true, and an object with no property types gives false.